Many test classes repeat the same multi-line login incantation: they call doLogin on UserService with the test phone and a Base64-encoded password, then save the resulting session. That duplication makes tests noisy and fragile. Logging in from a test should be a single shared step.

Today LockTest's @Before method builds a UserService through ServiceFactory and calls doLogin with TestServer.PHONE and TestServer.PASSWORD, encoded with Base64.DEFAULT. It executes the call and passes the body to AccountNavigator.saveSession. The identical two-line expression appears in MoneyRecordActTest, PaymentCheckTest, WithdrawActTest, AccountNavigatorTest, InvestmentTest and probably others. Each copy drags in imports for android.util.Base64 and UserService. If the password encoding or login endpoint changes, every test has to be edited.

I'll move this into a static logIn() on TestServer, since that class already holds PHONE, PASSWORD and helpers like await and byText. LockTest's setup then becomes a single call. The Base64 and UserService imports drop out. LockTest still imports OauthTokenMo, which it probably uses elsewhere, so that import stays. I should check whether LockTest still uses ServiceFactory or AccountNavigator for other calls before touching their imports. The helper must keep Base64.DEFAULT exactly, trailing newline included, so the server sees the same credentials. The existing lock tests passing after the swap is the check that the shared login behaves the same as before.